On the floor plan screen, the disclaimers shown under the fees are backwards. When fees are enabled, users see the storage disclaimers, and when fees are off they see the price-calculator ones. Each case should show its own disclaimers. Also, a decorative icon next to a unit feature reads "Square Footage" aloud to screen reader users.

In SingleFloorPlanComposable, once loadState is LoadState.SUCCESS, Disclaimer gets calculatorStorageDisclaimers when feeSummaryViewModel.feesEnabled is true and priceCalculatorDisclaimers otherwise. That pairing is inverted. With fees enabled the price calculator is in play, so its disclaimers belong there, and the storage list is the fallback. I'm swapping the two branches rather than negating the condition, which would read just as oddly. The SUCCESS check on loadState stays as it is, so nothing shows before loading succeeds. I'm also updating the comment, which still mentions hasPriceCalculator when the code actually reads feesEnabled. A test should assert that each value of feesEnabled, combined with SUCCESS, renders the matching list, and that non-success states render nothing.

In UnitFeature, the Icon has the hardcoded contentDescription "Square Footage". That's wrong for any feature other than square footage, and the Text next to it already carries the meaning. I'm making the icon decorative with a null contentDescription, which TalkBack skips, rather than threading a per-feature label through.